The professionals maintenance list controller calls the message dialog with bare numbers for the button set, the message type and the returned answer (5, 4, 2, 4, 3, and a check against 1). It also hard-codes its user-facing Spanish texts, such as "Debe seleccionar una fila", the delete confirmation question and the "Nuevo Profesional" window title. These calls are hard to read and easy to get wrong. The same texts are duplicated across the other maintenance and listing screens.

I want this screen to use the project's named dialog options and shared message and label texts, with no visible change in behaviour.

Today the controller talks to MensajeDialog.muestraMensaje with raw integers. When listing or saving fails, it passes 5 and 4 with the exception message. When no row is selected, it passes 5 and 2 with "Debe seleccionar una fila". Before deleting, it passes 4 and 3 with "¿Está seguro de borrar el registro seleccionado?" and deletes the row only if the return value equals 1. On a ForeignKeyExcepcion it shows a long literal explaining that the professional cannot be deleted and should be deactivated. The new-professional dialog gets the literal title "Nuevo Profesional".

The problem is readability and consistency rather than a functional bug. Nobody reading "5, 4" can tell it means a close button with an error icon without opening MensajeDialog. The same sentences are repeated verbatim in the patients and techniques controllers, so a wording change has to be hunted down everywhere.

I'll switch to the named members on MensajeDialog: BOTON_CERRAR, BOTON_SI_NO, TIPO_MENSAJE_ERROR, TIPO_MENSAJE_ATENCION, TIPO_MENSAJE_PREGUNTA and OPCION_SI_ACEPTAR. For texts I'll use MensajesConstantes (DEBE_SELECCIONAR_UNA_FILA, SEGURO_BORRAR_REGISTRO, NO_SE_PUEDE_BORRAR_PROFESIONAL_TIENE_OTROS_DATOS_REGISTRADOS_DESACTIVELO) and EtiquetasConstantes.NUEVO_PROFESIONAL, importing both. I could wrap the dialog calls in local helpers instead, but the sibling controllers are being converted the same way with the same shared constants. Matching that pattern keeps every screen uniform and lets the texts live in one place.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm that BOTON_CERRAR is 5, BOTON_SI_NO is 4, TIPO_MENSAJE_ERROR is 4, TIPO_MENSAJE_ATENCION is 2, TIPO_MENSAJE_PREGUNTA is 3 and OPCION_SI_ACEPTAR is 1. If OPCION_SI_ACEPTAR had any other value, the delete confirmation would silently stop working or delete on "No". The string constants should also hold exactly the old wording, accents included, since users see them. NUEVO_PROFESIONAL probably still needs adding to EtiquetasConstantes, and the professional-specific foreign-key message to MensajesConstantes, if they aren't there yet. The log messages passed to LoggerInterno stay as literals; they are developer-facing, and moving them isn't part of this.

Beyond this file, the patients, techniques and technique-per-patient controllers get the same treatment, so MensajesConstantes has to define every key they use too, such as NECESITA_PERMISO and the patient foreign-key message. The techniques maintenance screen keeps its own literal save-error text, so I won't force that one in. Any other screen that still calls muestraMensaje with numbers should probably be checked as well.

For tests, the useful assertions are that the named MensajeDialog options equal the integers previously used, and that the message constants match the former strings. A test of the delete path should show that answering "yes" removes the selected row and marks changes, while any other answer leaves the table alone. A selection of -1 should produce the attention dialog without deleting anything.